In the user profile, after unticking the wheelchair box and ticking it again, picking the same kind of wheelchair as before can leave no choice selected. Unticking should really clear the wheelchair and accompaniment choices, so a fresh pick always sticks and is saved.

When wheelchairCheckbox is unticked, the click handler calls setChecked(false) on each of the four radio buttons one by one. Those buttons probably sit inside RadioGroups, and a group keeps its own record of which child is checked. Unchecking a child directly leaves that record stale. Later, when the user ticks the box and clicks the same radio again, the group likely treats the old id as still checked. In doing so it unchecks the very button just clicked, so the choice is lost.

Calling clearCheck() on the groups resets both the buttons and the group's record. That is why I prefer it to more setChecked calls. I reach each group through the parent of manualWheelchairRadio and withAccompanyingRadio. This relies on each button's direct parent being a RadioGroup, which I need to confirm in the layout. The agreements fragment resets its agree and not-agree pairs the same way, so it needs the same treatment. A test should tick the box, pick manual, untick, tick again, pick manual, and check that it stays checked and is saved.